Our Robolectric sign-in, ban-appeal, registration, profile-editing and account-deletion tests drive the UI by calling performClick() on views and setText() on edit fields. That skips what a real user goes through: touch dispatch, enabled and clickable checks, focus, and text entering through the input path. A test can pass by clicking a button the user could not press, or by filling a field in a way the keyboard never would. The tests should press and type the way a person does, through one shared way of doing it, so a passing test means a user could actually complete the flow.

Today this test class reaches a screen, finds a view through its binding and calls performClick() on it, or calls setText() on an EditText. That covers the device-ban notice button, the appeal photo grid's add slot, the uCrop confirm item, the appeal submit button, and the whole phone login: the first button, the policy checkbox and confirm, the phone and code fields, get-code, and verify. The same pattern is repeated in SignInSteps, RegisterGroupAActivityTest, EditProfileActivityTest and DeleteAccountActivityTest. Some of these classes also have a local click helper that advances ShadowSystemClock before calling performClick().

The trouble is that performClick() calls the click listener directly. It does not go through touch dispatch, so touch listeners, pressed state, and any enabled or clickable gating done on the touch path never run. setText() likewise writes the text in one step. It skips focus and the way characters arrive from a keyboard, so watchers that react per edit, or behaviour tied to focus, may not fire as they would on a device. That is probably why some tests already wait on page.submitButton::isEnabled or a.confirmButton.isClickable() before pressing. With performClick() those waits do not prove much, because the click would land either way.

I do not want to fix each call site on its own, for example by adding an isEnabled() assertion before every click. That spreads the rule across five files and is easy to forget. TestSession already holds the shared waiting helpers (waitFor, settle), so it is the natural place for one tap(View) and one type(TextView, String). Every test then presses and types the same way. The local click helpers in EditProfileActivityTest and DeleteAccountActivityTest should keep their clock advancing and just finish with a tap, so their timing logic stays as it is. The SignInSteps login path and the copy in this class's wrong-code helper should change the same way, so the two sequences do not drift apart.

Edge cases I need to check. A synthesized tap probably needs the target attached to a window and laid out with a non-zero size. If it is not, the touch misses or is dropped. This matters for the policy dialog view from getFirstPolicyDialog(), the RecyclerView child in the appeal photo grid, the child fetched by index from UCropActivity's content, and the last child of the registration form's content for the birthday picker. RegisterGroupAActivityTest already calls showWindow(notice) before pressing, which hints that some screens need this. If tap cannot reach a view, it should fail loudly rather than do nothing. For type, the wrong-code path still formats the code plus one, modulo 10000, as four digits, and the typed text must end up exactly as before. DeleteAccountActivityTest asserts that next becomes enabled after the reason is typed, which is a good check that typing still triggers the field's listeners.

Beyond the files I am editing, other tests that still call performClick() or setText() directly need a look so that the suite is consistent. TestSession itself gains the two helpers, and SignInSteps needs the import.

What the tests should pin down: the existing assertions (the successfully_submitted toast, isFinishing, the appeal status from backend.Server, the age text of "18", the crop result code) must still hold when driven by real input. A small check that tapping a disabled view does not invoke its listener would show the helper respects the same gating a user meets.